The tree-selection filter dialog and the related tree utility code carry explicit casts that no longer do anything. The map lookups and parent links already return the right types. The casts add noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

In UMSelectTreeFilterDlg, the loop over searchTypeModelKeySet casts each searchTypeModelMap.get result to UMSelectTreeSearTypeStruct. The name-building loop casts parent.getParent() back to UMSelectTreeData. Both casts only compile cleanly as redundant if the map is generically typed with UMSelectTreeSearTypeStruct values and getParent() on UMSelectTreeData is declared to return UMSelectTreeData, probably through a covariant return or generics. I need to confirm both declarations before dropping them. If either returns a wider type, removing the cast breaks the build.

The companion utility code has the same pattern: casts on typed list gets, on new UMSelectTreeData(...), and a needless intermediate (Object) cast in getTopoSubmapInfo. All of these go in the same cleanup. Dropping a redundant cast changes no runtime behaviour, so no new test is needed. A clean compile with the warnings gone, plus the existing behaviour of the dialog and tree sorting, is enough to check.